The content API interface declares its endpoint return types with short, unclear names (b0 and d_2, imported from the e.a and j packages). A reader cannot tell which reactive library an endpoint returns, or that two different ones are in play. This makes the interface and its callers in MainApiService hard to maintain. I want every endpoint to declare its real, readable observable type, with the same request paths, parameters and runtime behaviour, and consistent with the readable types its callers are moving to. The interface should be understandable without first working out what those names mean.

ContentApi declares two groups of reactive endpoints. The first group returns b0: getAirPartnerDetail, getAirPartnerList, getOfferInspireme, getInspireMe and getEarnOfferDetail. The second group returns d_2: getTravelFeaturedProducts, getHotelPartnerList, getFeaturedHotelList and getTravelPartnerList. Nothing in the file says what these types are. The callers make it clear. In MainApiService, getAirPartnerList and getAirPartnerDetail chain the b0 results through subscribeOn and observeOn, and those calls are being written as io.reactivex Schedulers.newThread and AndroidSchedulers.mainThread. So b0 is RxJava 2's Observable. getHotelHomeData zips getHotelPartnerList and getFeaturedHotelList into an rx.Subscriber, using rx.schedulers.Schedulers.io. So d_2 is RxJava 1's rx.Observable.

The problem is naming, not behaviour. The short names hide the fact that two libraries are in use side by side. Anyone touching these endpoints has to trace the imports to know which operators and schedulers apply. I want the interface to state the real types. Every @GET path and @Path annotation in the signatures I'm touching stays as it is, including the encoded offerId on getEarnOfferDetail and the fixed ".0.json" page on getTravelPartnerList.

I could unify everything on one library, since the code suggests RxJava 2 is where new endpoints go. That would be a real migration. getHotelHomeData depends on rx.Observable.zip, rx.Subscriber and rx.functions.Func2. AuthService and AuthApi also return rx.Observable from refreshToken and revokeToken, so RxJava 1 is still part of the call chain. Changing library there would change subscription semantics and would need a different call adapter. That is out of scope here. I keep each endpoint on the library it already uses and only make the type readable.

Both target types are simple-named Observable, so only one can be imported. I import io.reactivex.Observable, which matches how MainApiService refers to it. The RxJava 1 endpoints get the fully qualified rx.Observable, and the j.d_2 import goes away with nothing replacing it. The main edge case is getting the mapping right for each method. If an RxJava 1 endpoint were accidentally declared as io.reactivex.Observable, it would still compile here. It would then break at the zip in getHotelHomeData, or fail at runtime if the matching call adapter isn't registered. The okhttp3.ResponseBody import is already readable and stays.

This is part of a wider rename across the networking layer, so callers and sibling interfaces need to match. MainApiService's signatures and scheduler calls, AuthService, AuthApi's retrofit annotations and Call/Response types, and CampaignApi's okhttp3 and retrofit2.http types all move to readable names in the same pass. Other consumers of ContentApi that hold these observables in variables or fields probably reference b0 or d_2 too. I still need to search the project for those names and fix each one, or the build breaks.

For testing, compilation catches most mismatches, but not a wrong library choice that happens to type-check locally. A small reflection test over ContentApi should pin the raw return type of each method. The five air, offer and inspire-me endpoints should return io.reactivex.Observable, and the four hotel and travel endpoints should return rx.Observable. A second check should build the service through the project's Retrofit setup, with both call adapters registered, and create a request for one endpoint from each group. That confirms Retrofit resolves an adapter for both and the paths still format as before.